The catalog domain details screen and the other activities built on CourseraAppCompatActivity probably no longer compile, because their lifecycle overrides (onCreate, onResume, onPause, onDestroy) are narrower in access than the base class now declares. They need to build again with no change in behaviour.

CatalogDomainDetailsActivity overrides onCreate, onResume and onPause as protected. Java does not let an override narrow the access of the method it overrides. If CourseraAppCompatActivity now declares these lifecycle methods public, which seems likely since other related code is being reworked alongside it, every protected override becomes a compile error. Making the overrides public is the least invasive fix. Widening access costs nothing, because the framework is what calls these methods. Some subclasses, such as SpecializationsCatalogActivity's onResume, already override as public. The other option, forcing the base class back to protected, would mean changing shared code for every caller.

The method bodies stay the same. onResume still handles a null fragment when no domainId is supplied, and onPause still releases the per-resume subscription. The same widening is needed in every other subclass: the catalog, login, homepage, profile and specialization activities. A full build is the main check. A lifecycle test should confirm that title updates subscribe on resume and stop after pause.